The week planner's day lanes show device calendar events, but those events include the ones the app itself wrote through its calendar sync: planned habits, habits and tasks. So each such item appears twice in a day lane, once as the app's own card and once as a calendar event. Calendar events read from the device should exclude the app's own. Only events from other sources should remain, so the lanes are not cluttered with duplicates.

The method that reads device calendar events currently checks the READ_CALENDAR permission. It then queries CalendarContract.Events for title, start and all-day, skips events whose start day falls outside first..last, and turns every other event into an Event. Nothing tells it which rows CalendarSync inserted, so those rows come back as extra cards next to the habit and task cards PlanWeek already builds. CalendarSync keeps its mapping in the "calendar" SharedPreferences under keys like "pevent/…", "hevent/…" and "tevent/…". Each value is "eventId:hash:calendarId". I can collect the part before the first colon of every value into a set, add Events._ID to the projection, and skip rows whose id is in that set. Reusing that stored mapping is more exact than matching by title or by calendar. A user may keep the app's events in a calendar they also use for other things, and titles can collide.

For edge cases: an empty preferences file gives an empty set, and nothing is filtered. A value without a colon still yields its whole string, which does no harm. If CalendarSync ever stores something other than these triples in that file, I would filter on a stray id, so that format needs a look. The header comment needs updating to say the app's own events are left out. A test should store a mapping for one inserted event and check that only the foreign event in range comes back.